The two private round helpers in the XXTEA class have names that say the opposite of what they do. The forward round used by encryption is called decodeWords, and the inverse round used by decryption is called encodeWords. A comment even warns "despite its name". Anyone reading or changing this code is likely to wire them up backwards. The names should match the direction each helper works in, with no change in behaviour.

Today decrypt calls encodeWords and encrypt calls decodeWords. The Javadoc on decodeWords admits the mismatch: it is the forward XXTEA round, used by encrypt. encodeWords is the inverse round, where sum starts at q*DELTA and steps down to 0. Behaviour is correct, but only because each public method calls the wrongly named helper. That is a trap for maintenance. I rename decodeWords to encryptWords and encodeWords to decryptWords, and update the two call sites to match. I also drop the "despite its name" wording from the comment, since it no longer applies. Swapping the method bodies instead would keep the old names but churn the algorithm code for no gain. A plain rename leaves the round logic untouched.

Both helpers are private, so any other callers can only be inside this class. I still need to grep the class for other references before renaming. The n < 1 early return and the null return from toByteArray stay as they are. A test should pin down that encrypt followed by decrypt round-trips with the same key. It should also check that a wrong key makes decrypt return null or different bytes. Ideally it includes a known XXTEA test vector, so a future accidental swap of the two rounds gets caught.